Sharing a followed hashtag to a direct thread from a home feed post's "..." menu has no way to finish. The share sheet for a hashtag has no post, so it has no done step, and there is nothing else that closes it and sends what was picked. Tapping the screen above the sheet should close it, when its options allow that, so the chosen thread gets the hashtag.

Today DialogBuilder2 shows the sheet by adding a white FrameLayout container to the activity's content root. Dismissing removes that container and drops the activity from SHEETS. Nothing covers the area above the sheet, so a tap there does nothing, and a sheet with no done button cannot be closed. I'll honour options.dismissOnOutsideTap. When it is set, before the container is created, I add a plain full-size View (-1, -1 layout params) to the root with a click listener that calls dismiss(). Because it goes in first, the container sits on top of it, and it catches only taps outside the sheet. I keep a reference in an outside field and remove it on dismiss, the same way the container is removed, guarded for null so sheets without the option are untouched.

The sending itself probably happens through the dismiss listener and PendingShareListener. That still needs a look, along with HASHTAG and hashtag_id. A test should open the hashtag share, pick a recipient, click the view just below the sheet in the content root (second from top), and check that the hashtag broadcast request goes out with the thread and hashtag id.